NetworkConfigParser2 and its sibling parsers for the SystemConfiguration messages (FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, DnsServerConfig and the NetworkList parser) refer to their message types as nested members of MGMTAPI. The message classes are actually declared under flat names containing '$', so those references fail to resolve and the parsers do not build. They need to point at the real classes so the code compiles again and parsing works.

Right now NetworkConfigParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.NetworkConfig. Its parseMessage returns that type and builds it with the (CodedInputStream, ExtensionRegistryLite) constructor, and its parsePartialFrom override declares the same return type. The message classes are probably declared as top-level classes whose names contain '$', such as MGMTAPI$SystemConfiguration$NetworkConfig, rather than as real nested types. If so, the dotted path resolves to nothing. I'll use the '$' names in the type argument, both return types and the constructor call. Turning the messages back into genuinely nested classes would also work, but it would touch the message sources and every caller, which is far more disruptive.

The body of parsePartialFrom still needs a look for any remaining dotted reference. The Javadoc can keep the dotted form because it is only prose. The same rewrite applies to the other parsers, including the NetworkList one, which becomes MGMTAPI$SystemConfiguration$NetworkConfig$NetworkList. Callers that name these types probably need the same treatment.

A test should check that each parser compiles. It should also parse a serialized NetworkConfig and confirm the result is an instance of the '$'-named class.